The reader tests for HSpice, Spice3, MATLAB, tab and log4j formats only check that a file parses once its reader is picked by hand. Nothing checks that the format is detected from its name and content. Detection can break without any test failing. Each test should also confirm that its sample input is auto-detected as the expected format.

Right now readsBothVersions builds the HSpice sample inline inside the call to read(ID, "rc.tr0", ...). Because read takes the reader ID explicitly, the test never goes through serializer selection. If HSpice detection stopped matching "rc.tr0" with a 9601 header, or if another reader claimed the file first, the test would still pass. The same holds for the other format tests.

I'll pull the bytes into a local data variable so the same input feeds both steps. Then I'll assert that applicable("rc.tr0", data) returns ID before reading. That pins down that this exact input resolves to the HSpice reader by name and content together. The Records helper needs an applicable function, probably a thin wrapper over Elements.serializers.getApplicable that returns the chosen ID. The MATLAB and Spice3 tests use it too. The tab and log4j tests call Elements.serializers.getApplicable directly with their own serializer IDs. The existing checks on the parsed record stay as they are.